The `Routes` provider wiring for the photo-backup (PelriLor), file-listing, trash and retry components does not compile. Several constructor calls pass named arguments whose names do not match the constructors' actual parameters: `dispatchers`, `caseInsensitivePathBuilder`, `repository`, `inflatedEntryUseCase` and `pelriLorSettingsUseCase`. Several providers are also declared `public` while they build components that are probably internal to the module. I want this file to build again and to wire each component with exactly the same dependency getters as today, so the work-manager and backup flows can be assembled and run.

Each provider in `Routes` is a `ProviderModule.of` block that builds one component. The dependencies are passed as getters, either bound references like `ModuleRegistry.storageModule::invoke` or lambdas like `{ DefaultAnalytics }`. The values being passed look right. The storage module supplies the PelriLor settings repository. The settings module supplies the file-system entry repository. The two `ProvidersModule` providers supply the inflater and the settings fetcher. The parameter names they are bound to are wrong. `PelriLorDisablerImpl` and `EnableMobileDataForPelriLor` receive the storage getter as `dispatchers`, but it is a settings repository. `DisablePelriLor` gets `stopPelriLorUseCaseProvider` under `caseInsensitivePathBuilder`, while its body calls `stopPelriLorUseCase()`. `FileEntrySourceImpl` and `TrashSourceImpl` take `repository`, and `RetryPelriLorStarter` takes `inflatedEntryUseCase` and `pelriLorSettingsUseCase`. None of these match the constructors, so Kotlin rejects the calls.

The fix is to rename the arguments so they match the real parameters: `pelriLorSettingsRepository`, `stopPelriLorUseCase`, `fileSystemEntryRepository`, `getInflatedFileSystemEntryAndAllDetailUseCase` and `getPelriLorSettingsUseCase`. These names also match how the rest of the code talks about the same dependencies. The worker factory already calls the inflater getter `getInflatedFileSystemEntryAndAllDetailUseCase`, and `DisablePelriLor` declares `pelriLorSettingsRepository`. I could instead switch to positional arguments, but the named form documents which getter goes where. It also guards against two getters of similar shape being swapped silently.

The second problem is visibility. `DisablePelriLor` and `EnableMobileDataForPelriLor` are declared `internal`. A `public val` whose inferred type mentions an internal class is an exposed-visibility error. So `statusFlow`, `profileFlow` and `searchFlow` have to become `internal`. I apply the same change to `loginFlow`, `logoutFlow`, `importFlow`, `backupFlow` and `searchIndexFlow`, which probably build internal components too. I leave `feedFlow`, `refreshFlow`, `uploadFlow` and the others `public`. I don't want to widen or narrow anything I can't justify, and I will still check each constructed type's visibility. Before narrowing, I need to confirm that nothing outside the module reads these vals. A caller in another module would stop compiling.

Laziness has to survive the rename. The comments in the file say a bound reference reads the module when the block runs but calls `invoke` only when the component asks for it. Renaming a named argument doesn't change that, because the argument expressions stay the same. The comment on `refreshFlow` says its getter reads `settingsModule`, the same module that supplies `fileSystemEntryRepository` elsewhere. After the rename the parameter is literally called `fileSystemEntryRepository`, so the comment remains accurate.

Related files change alongside this one. `DisablePelriLor` and `EnableMobileDataForPelriLor` now call the repository methods under their correct names. `PelriLorFileUploadWorker` now forwards its getters to `BaseFileUploadWorker` with matching names. `AppWorkerFactory` gains the PelriLor workers and their getters. None of that alters what this file passes, but I should make sure the component constructors this file targets have the parameter names I use.

The main test is that the module compiles. Beyond that, a test should resolve each provider touched here and check three things. It should get the expected component type. It should confirm the component calls the right underlying provider when it first asks for a dependency, for example that `DisablePelriLor` reaches `stopPelriLorUseCaseProvider` and the storage module. And it should confirm no dependency is built eagerly when the provider block runs.